The feed fragment still holds its per-layout controller through the old `FeedViewComponentController` type, while the feed layouts now hand out the `feed3` presenter. The fragment should work against that presenter, so all feed layouts share one controller type.

Right now `FeedFragment` imports `feedview.FeedViewComponentController`, stores it in the nullable `viewComponentController`, and in `onResume` reads `controller.model` to call `feedLoadersHandler.onWindowActive()` and to check whether `feedMode` is `FeedMode.MainFeed`. The `FeedView` interface, which is the view scope for the linear, grid and compact linear layouts, now exposes `feedViewComponentController` typed as `feed3.FeedPresenter`. The fragment's field and lambda types therefore have to follow. I only change the import, the field type and the explicit lambda parameter type. I keep the field name, because renaming it would spread into every other use in the fragment for no gain.

I still need to confirm that `FeedPresenter` exposes `model` with the same `feedLoadersHandler` and `feedMode` members. I also need to check that the places which start, save and release the controller with the view, including the view state captured in `onDestroyView`, compile against it. Other references to the old class elsewhere probably need the same swap. A test should pin down that on resume `onWindowActive()` still fires, and that the main-feed first-post reset still runs only in `FeedMode.MainFeed`.